The account history dialog no longer compiles against the reorganised account storage. The account cache, the user-account and login-record stores and the model classes have moved or been renamed. Accounts now expose their identifier as an "account" rather than a "name". Game records are keyed by account type instead of game id. The shared callback and list-adapter methods have new names. The dialog should keep its current behaviour: list, delete and select past logins for its three sources (UC login records, local accounts, third-party game records). It should do so through the new storage API, so the login flow builds and works again.

Today the widget reaches storage through the old AccountCache in the lib data package. It gets a LocalAccountDao for local accounts, a LoginRecordDao for UC login history, and a GameRecordDao for third-party records. Each model is read and written by name through getName and setName. Game records are filtered and deleted by a game id. Deleting a local account also calls AccountCache.getAccountStore().removeAccount. The widget talks to the adapter through setItems, and to its caller and the adapter callback through onCallback. None of those entry points exist any more in that form.

The storage layer now has a single AccountCache in the lib cache package, which owns the databases and hands out the stores. The user-account and login-record DAOs live under the lib db dao package. The user-account DAO is now UserAccountDao, and the separate account store is replaced by GameAccountDao. The models use getAccount and setAccount. The LoginService code that removes a UC account already pairs UserAccountDao.deleteAccount with GameAccountDao.deleteByAccount. I follow that same pairing in hasUserRecords, so both paths clear the same data the same way. The method keeps returning true when either store reports a removal. Despite its name, hasUserRecords deletes; its behaviour is what matters here, and I leave the name alone.

For loading I use the stores' new accessors. getAll replaces loadAccounts and loadRecords on the user and login DAOs. On the game-record DAO, getAccountsByType replaces the per-game load. GameRecordDao itself stays in the lib data dao package, as the new AccountCache imports it from there, so only the method name changes on that side. The loadGameId field already arrives as the list's source value, so I pass it straight through. In hasGameRecords it now goes to setAccountType rather than setGameId. I update the comment to say loadGameId holds the list's account type, so that a delete only touches entries of that type. That keeps deletion scoped the way the old per-game id scoped it.

The rest is mechanical, but it must be complete. All the getName calls in the three list-building loops become getAccount, covering both the filter on empty names and names containing "#" and the value put in the display map. The same goes for the delete path, which records deledAccount for load types 104 and 60. For 300 deledAccount stays null, so the default-account callback still never fires for game records. The adapter refresh becomes setHistory. The anonymous Callback overrides onResult, and every call to the caller's callback becomes onResult. That covers action 2 when the list empties, action 3 when the deleted account equals GlobalVars.defaultUcid, and ACTION_ITEM_SELECTED on row click. The action codes and the maxSize wrap-content resizing do not change.

An alternative would be thin shims on the old names in the cache or the models. That would leave two vocabularies alive, and it would hide the game-id versus account-type shift. Other call sites such as UCLoginLayoutController and LoginService are already moving to the new names, so this widget should follow them rather than pin the old API.

A test should check three things. Deleting a local account removes it from both UserAccountDao and GameAccountDao, and reports success when only one of them held it. Deleting a game record with a given type leaves records of other types in place. Deleting the default UC account fires onResult with action 3, and emptying the list fires action 2 and dismisses the dialog. Selecting a row should deliver the raw model object for that position, not the display map.